The hand-maintained Apollo selection objects for the PDP product-recommendations query no longer fit the current Apollo runtime. The arguments give no variable name, so nothing binds them to query variables. The product fragment's selections are referenced under the wrong property. The object needs to compile and resolve variables correctly.

Right now ProductRecommendationsPDPQuerySelections builds each argument (orderId, productId, recommendationCount, recommendationType, serviceLocationId) with CompiledVariable() and no name. Without a name, the runtime probably cannot look up the value in the operation's variables when it computes cache keys or resolves arguments. The Product fragment also pulls its nested fields from productSelections.selections. The generated fragment selection objects in the current setup probably expose that list as __root instead, so that reference probably no longer resolves. The name is unusual, but I'll use whatever the fragment objects actually expose.

The fix is to pass each argument's own name as the variable name, matching the argument name one-to-one, and to switch the fragment reference to __root. The sibling selection objects for Home, CompleteYourCart and the generic recommendations query have the same problems. I'll fix them all in the same way so they stay consistent. I also need to check that every variable name matches a variable declared in the query document. A test should run the PDP query against a cache or normalizer and confirm that field keys include the actual argument values.